The app has nothing that acts as its sync state. Nowhere is the message id of the channel's index snapshot kept across restarts, and changed records do not reliably start the publishing outbox. Folder sync also has a gap. When this device publishes its folder state, the upload reflects only the local database and the older copies are deleted. A folder that another device added or changed, and that this device has not pulled yet, is lost. Publishing should keep other devices' folder changes, and the index snapshot's id and outbox scheduling should work in the running app.

Right now `FileSyncManager` builds a `RemoteFolderState` from `folderDao.allFolders(chatId)` and the tombstones, uploads it, and deletes older copies in the channel. It never reads the channel first, so anything another device published since our last sync is overwritten. Because the class already has `pullFolders` and a `FolderMerger`, the simplest fix is to call `pullFolders(chatId)` at the start of `publishFolders`, right after resolving the storage chat id. The merger then applies the later-change-wins rule before we build the state we send. If the channel holds nothing yet, the pull should simply do nothing, though that path is worth checking.

Since this class already owns the channel's sync bookkeeping, I want it to extend `SyncState`, which `IndexSnapshotManager` takes. The snapshot message id goes into a small file at sync/index_message_id under `storage.filesDir()`. Reading it is wrapped in `runCatching`, so a missing or garbled file gives null rather than an exception, and writing creates the parent directory first. For `notifySync` I enqueue the outbox under the same unique name "publish_outbox" with APPEND_OR_REPLACE that `TransferRepository` uses, so requests from both places merge into one chain. `TransferRepository` currently looks the worker up by class name; now that `PublishOutboxWorker` is part of the build, both places can reference it directly. This class has only `AppContext` and no Android `Context`, so I use the deprecated context-free `WorkManager.getInstance()` inside `runCatching`. Where WorkManager was never initialised, such as in plain tests, notifying then does nothing instead of crashing.

Tests should pin down a few things. Saving an id and reading it back should return the same value, and a missing file should read as null. `notifySync` should not throw when WorkManager is absent. Most important, publishing after another device added a folder to the channel should keep that folder in the uploaded state.